The bind method for the user "win orders" screen holds each looked-up view in a local with a generic name such as imageView, linearLayout1, linearLayout2, recyclerView2, textView2, textView3, view1 and view2. The names say nothing about which view they hold. The numbering is also uneven, so it is hard to check that the constructor receives the right view in each slot. I want every local named after the view id it holds, matching the sibling binding classes being tidied the same way. Behaviour, lookup order and the reported missing id must not change.

Today the bind method looks up nine views under rootView one at a time. Before each lookup it sets id to the resource it is about to search, and each lookup runs only after all earlier ones succeed. When every view is found, it returns a new ActivityUserDbwinsBinding built from rootView cast to LinearLayout followed by the nine views. Those views sit in locals named imageView, linearLayout1, linearLayout2, recyclerView2, smartRefreshLayout, textView2, textView3, view1 and view2. The numbers do not match the ids: linearLayout1 holds ll_user_WinOrder_all0 and textView3 holds tv_user_WinOrder_all1. A reader has to trace every assignment to confirm the constructor call is wired correctly.

That wiring is the real concern. The comment before the return says the constructor takes the views in parameter order, and that reordering lookups must keep the mapping. When two arguments share a type, as the two LinearLayouts, two TextViews and two Views do, the compiler cannot catch a swap. Names that carry the id make a swap visible at a glance.

I will rename each local to the camelCase form of its id: ivBackAudbw, llUserWinOrderAll0, llUserWinOrderAll1, rvUserWinOrderAuwo, srUserWinOrderAuwo, tvUserWinOrderAll0, tvUserWinOrderAll1, vUserWinOrderAll0 and vUserWinOrderAll1. I keep the capital W and O from "WinOrder" in the id rather than folding them to lower case, so the name can be matched back to the id directly. I considered reordering the lookups or flattening the nested ifs into early returns. The comments tie the exception message to this exact order, though, and the nesting carries that "only after earlier ones succeed" rule, so I leave the structure alone. This is purely a rename.

What must not change: every id assignment stays where it is, the lookups keep their order, the null checks keep testing the same views, and the constructor still gets rootView cast to LinearLayout first, then the nine views in the same order. A rename inside one method cannot collide with anything outside it. Within the method I only need to be sure no two new names clash, and since each comes from a distinct id, they don't. The enclosing labelled block and the exception path after it are untouched.

The same naming scheme applies to the other binding classes being updated together: the DB orders screen and the two success pages. Keeping the convention identical across them matters more than the exact spelling in any one class. Other binding classes in the project probably still use generic names and are worth a look later, but they are not needed for this.

A test should pin down behaviour that the rename must not move. Binding a layout that contains all nine ids should return a binding whose fields are the exact view instances at those ids, with each 0/1 pair checked separately so a swap would fail. Dropping one view, for instance v_user_WinOrder_all1, should still raise an exception naming that id. Dropping two views should report the earlier one in lookup order.